The two toast helpers in MissionTask, showScoreToast and showResultToast, hold their messages in local variables with long, profane names that say nothing about what they contain. They also cast a String to CharSequence for no reason. This makes the code unprofessional and harder to read and review. The variables should have short, plain, descriptive names, the needless casts should go, and the toast text and mission-state updates should stay exactly as they are.

showScoreToast builds a localized string from the mission's monsterName, the percent, and for timed missions the formatted countdown. It picks a format resource by checking m.missionId against Mission.MISSION_SET or Mission.MISSION_TIME. showResultToast builds a success or failure string and sets m.isComplete or m.isFailed. Both store the text in a local String with a profane, meaningless name, then pass it to ToastUtils.showPushMessage with an explicit (CharSequence) cast. The names do nothing, and a String is already a CharSequence, so the cast is noise.

I am renaming both locals to message. It is short and accurate, and the two variables live in separate methods, so there is no clash. I am dropping the casts because widening String to CharSequence is implicit. The call should still resolve to the same showPushMessage overload, but I want to confirm ToastUtils has no other overload that an uncast String would pick instead. Nothing else changes: the format strings and arguments stay the same, and so do the null start value and the state flags. When missionId matches neither constant, message stays null and is still passed to showPushMessage, just as before.

This is a pure rename. Because the locals are method-scoped, no other files need touching. A test, if any, should check that each branch produces the same formatted text it did before, and that showResultToast still sets isComplete on success and isFailed on failure.